The feed types ApplicationPackage and RemoteFeedItem still sit in the general datamodel package. Related feed types such as ApplicationPackageType and RemoteOs already live in the feed package. Group them all in one place so feed-related code has a single coherent home, and keep everything compiling.

This file imports ApplicationPackage and RemoteFeedItem from com.jetbrains.toolbox.datamodel. Right next to them it imports ApplicationPackageType and RemoteOs from com.jetbrains.toolbox.feed. That split is the inconsistency. Other feed types have already been given their own package, but these two, along with RemotePatchItem, which other code uses, are still in datamodel. Once the classes themselves are moved, every import that still points at datamodel stops resolving. So the fix is a package move plus a sweep of imports across the codebase: core managers, compose components, demo screens, cef interop, enterprise, util. This file only needs its two imports redirected.

Other datamodel imports here, such as ChannelSettings, ReSharperChannelSettings, ApplicationManagerModelLocalEntry and the put/set helpers, are not feed types and stay where they are. Serialization probably depends on class structure rather than package, but I'd check any @Serializable or reflection-based lookup that might use fully qualified names. A clean compile of all modules is the real test.